The lock screen app's image loading code is built against a networking library whose classes and methods have meaningless single-letter names (com.a.a.a.a.c, d, a(), b(), c()). Because of this, the thumbnail callback in the resource list adapter is hard to read and maintain. It should be moved onto the library's readable API so that each call says what it does, with no change in behaviour.

Right now ThumbnailCallback extends an abstract class c and takes a loader of type d. Its override is a(a), which reads the bitmap through b() and writes it into the ImageView only when that bitmap is non-null. ResListAdapter uses the same opaque names: it implements e with a() and a(Object), and it calls imageContainer.c(), a(), and imageLoader.a(...). BitmapLoadCallback in the layout package does the same. None of these names tell a reader what they mean. The readable toolkit is organised as ImageCallback, ImageContainer, ImageLoader and RequestListener. Its abstract hook is onLoaded, and the container exposes getBitmap, getRequest and cancelRequest.

The work is a rename and nothing more. The constructor keeps its arguments: the owner, the loader, two path strings and the ImageView. It still passes the loader and both paths to super. The null-bitmap guard stays, so a failed or empty load leaves the view's current image alone. Every subclass and listener has to move at the same time, or the build breaks. This covers ResListAdapter's onSuccess and onFailure as well as BitmapLoadCallback. A test should check three things. First, that onLoaded runs exactly once with a container whose bitmap is set. Second, that cancelling through the view tag still works. Third, that a catalogue request reaches onSuccess with the parsed list.